Backing up a file through `copyFromFileDescriptor` opens a descriptor for the content URI and never releases it. Repeated backups can therefore leak descriptors until the app runs out. The descriptor should always be released once the copy finishes, whether the copy succeeds or fails.

Right now I call `openFileDescriptor(uri, "r")` and keep only its `.fileDescriptor`. The `ParcelFileDescriptor` that owns it is dropped without being closed, so each call leaks one open descriptor. The simplest fix is to keep the `ParcelFileDescriptor` itself and wrap the copy in Kotlin's `use`, with `copyDocument` as the block's result. The descriptor then closes once the block finishes, including when `copyDocument` throws. I could have closed it by hand after reading `trying`, but that would miss the throwing path. The existing `isFailure` check and its error messages stay as they are.

One thing still needs a look: whether `copyDocument` closes the input and output streams. If it doesn't, `FileOutputStream(destinationDir)` is a separate leak. If it does, closing the `FileInputStream` also closes the raw descriptor before the `ParcelFileDescriptor` closes, and I should confirm that double close is harmless. A test should check that the parcel descriptor is closed after a successful copy and after a failed one.